The audio activity no longer compiles against the shared playlist expander. It still sets the owner's class name through a field the expander probably no longer offers. It should build again, and both playlist paths should still record which activity owns the playlist.

The activity builds a playlist with Playlist.PlaylistExpander in two places. One builds it with tracks directly and then calls updateList. The other builds a trackless template with the same name and the current modes, and hands it to the manager before the service starts. Both set source, shuffleMode and repeatMode, then assign getClass().getName() to ownerClassName. The expander now probably calls that member ownerClass, and the sibling activities are being moved to it as well. I want the simplest fix: assign the same value to ownerClass. I prefer that to keeping an ownerClassName alias on the expander, which would leave two fields for one piece of data.

The value stays a String from getClass().getName(), so I still need to confirm that ownerClass takes a String and not a Class. Other activities already have the same rename, plus id to name where it applies. A test should check that the project compiles. It should also check that the playlist from either path carries this activity's class name, so the manager keeps matching the template against the directly built list.